Every Mine test class (maintenance orders, messages, account, questionnaires, packages, home, points, cars, orders) repeats the same backend start, stop and per-test cleanup hooks. Put this lifecycle in one place so each class inherits it. That removes the drift risk and the boilerplate in new test classes.

Right now MineMaintenanceOrderTest and its sibling classes each declare a static @BeforeClass that calls MineTests.start(), an @AfterClass that calls MineTests.backend.stop(), and an @After that calls MineTests.cleanUp(). The three hooks are word-for-word identical in every class. MineTests is already the shared helper, and the tests probably use its helpers such as waitFor, list and row. So the simplest fix is to have each test class extend MineTests and move the three annotated hooks into it. JUnit runs inherited @BeforeClass, @AfterClass and @After methods on subclasses, so behaviour per class stays the same. After that I can drop the org.junit.After, AfterClass and BeforeClass imports from each test file.

MineTests itself has to change. It needs the annotated hooks and must be subclassable, and it probably needs a look to make sure it has no private constructor. It also must not be picked up as a test class on its own. Subclasses must not redeclare a hook with the same name, because that would hide the parent's static method. Tests should still pass unchanged: the backend starts once per class and cleanup runs after each test.